The game assistant chat screen no longer fits the shared chat and image code it depends on. Image loading has been merged into one display call. The text-sending helper, the chat service start call, and the view-contract and input-panel listener interfaces have all been reshaped. As a result this fragment does not build against them. It needs to work again with the current shared pieces. The role avatar should still load with the default head placeholder, and sending a channel message should behave as before. The "message sent" event should identify the outgoing message by its packet id rather than by its receiver, so listeners can match the sent message reliably.

Today the fragment loads the role avatar with `ImageLoader2.loadImage`, using `R.drawable.default_head` as the placeholder. To send, it builds a `MessageSender` for the address `channelJid + "/" + juid`, the sender `juid` plus `XmppClient.domainSuffix`, `roleName` and `avatar`. It then sets the content, calls `send()`, clears the input whatever the result, and posts a `GameSendChannelEvent` carrying the message bean, its content, `getReceiver()`, the send flag and `channelType`. After handling binding it starts the chat service with `XmppChatService.launchService()`. It also declares the older `GameAssistantContract.View` and `ChatHJInputPanel.OnSendListener` types. Those names and calls have moved in the shared code, which now uses `displayImage`, `TextMessageTask` with `setBody`/`getMessageBean`/`getPacketId`, `XmppChatService.requestStart`, `GameAssistantContract$View` and `ChatHJInputPanel.SendListener`. Other screens, like the adapters and the nostalgic world fragment, are being moved the same way.

I'll follow the new names rather than keep local wrappers around the old ones. The other callers are already being moved to `displayImage` and the `$View` contract form, so a local shim would just leave a second path to maintain. The only change in meaning is the event's third argument. I'm passing the packet id instead of the receiver because the receiver is implied by the channel anyway. A per-message id is probably what subscribers need to find the exact bubble and update its send state. The `GameSendChannelEvent` subscribers still need a look to confirm they treat that field as an id and not an address.

Clearing the input even when `send()` returns false stays as it is. I'll check that `getMessageBean()` is filled in before `send()` returns, since the event reads it twice. A test should check that sending text posts exactly one event whose bean content equals the typed text, whose id matches the outgoing message, and whose flag and `channelType` reflect the send. It should also check that the avatar is displayed with the default head placeholder, and that a service start is requested after binding.